Deleting a table over the storage "dbevent" bridge fails today unless a query string is sent with it, even though the table name alone says what to delete. A "deletetable" request that carries only the database name and the table name should work. It should report success with the number of rows it removed.

In DatabaseStorage, the request handler opens the database and then rejects any request whose query is null or blank. Only "deletedb" is exempt from that check. A "deletetable" request has no SQL of its own, just a tableName, so it is turned away with a FAILED response before the delete code runs. The smallest fix is to exempt "deletetable" from the blank-query check the same way "deletedb" already is. Making callers send a dummy query would be wrong, because the query means nothing for this action.

While I'm in executeQuery, I'll also close the cursor from rawQuery in a finally block. Right now it is never closed on any path. The test should create a table, insert one row, send "deletetable" with only dbName and tableName, and expect isSuccess to be true and the result to be "1". That result is probably the number of rows deleted.